Every presenter casts its `view` field back to its own wrapper's `View` type before each call, even though each presenter already declares that type as its generic parameter. This is noisy and easy to get wrong. I want presenters to call their view directly, with behaviour unchanged.

`IntegralDaysTaskPresenter` extends `BasePresenter<IntegralDaysTaskWrapper.View>`. Its `handleError` and its `onResponse` branch for `RequestIntegralDaysTaskLogic` both cast `view` to `IntegralDaysTaskWrapper.View` before calling it. The calls compiling without the cast depends on `BasePresenter` declaring `view` as its type parameter. That is probably the case, but the field's declaration still needs a look. If it is typed as a raw base view, I change it to the type parameter, which lets every subclass drop its casts. I prefer that to adding a typed getter in each presenter. The same pattern appears in `FeedBackPresent`, `DrawListPresenter`, `ModifyPwdPresenter`, `FindPwdPresenter` and others, so I sweep all of them together.

Behaviour must not change. The null-tolerant `TextUtils.equals` check on `actionCls` stays. The cast of `result` to `IntegralDaysTaskResponse` also stays, because it is the response and not the view. It still throws if the logic returns a different type. The existing presenter tests, if any, should pass untouched. A useful test would check that `handleError` and a matching `onResponse` reach the mock view with the same arguments, and that a null `actionCls` reaches nothing.